The shared UI helper that turns a color into a value for our views is named as if it reads theme attributes. Yet every caller, such as the start/stop buttons, passes a plain `R.color` resource. The name misleads anyone reading or extending the views. Please give it a name that says it resolves a color resource, and use it the same way at every call site, with no change in how anything looks.

In this holder, the button text color and the colors handed to `createButton` for the "I" and "O" buttons come from `UiHelpers.getThemeColor(view, R.color....)`. The resources are `white`, `control_btn_start` and `control_btn_stop`. The same call pattern appears in the control view, dialogs, list rows, login and detail screens, and `SearchViews.applyErrorStyle`. Every argument is a color resource id, never a theme attribute, so "Theme" in the name misdescribes the helper. The nearby `getColorWithAlpha` already uses plain "Color" naming, and `getColor` fits with it.

I'll rename the helper itself and move every caller over in the same change. I'd rather not keep both names behind an alias: two spellings for one lookup would let the misleading one spread again, and all callers are inside the app. Before relying on the new name, I need to check that `UiHelpers` has no other `getColor` overload with a clashing signature. The comment in `SyncActivityUi` about "the theme helper" probably needs rewording too. Files beyond this set still call the old name, so a full build is the real check that nothing is missed. Behavior must stay identical. A test should show that the start and stop buttons still get the `control_btn_start` and `control_btn_stop` colors and white text, so the rename changes no rendered color.